Snackbar messages across the app's fragments pass a bare 0 as their duration. A reader can't tell what length that means or whether it was intended, and it invites mistakes when someone copies or edits a call. Every call should state the intended long duration explicitly, and what users see should not change.

In this fragment, two calls pass a literal 0 as the duration argument of UIHelper.showSnackBar. One is the "unable to add" failure path, which is guarded by getDockActivity() and isAdded(). The other is the CALL_PHONE permission rationale message. That argument is probably handed straight to Snackbar.make, but I should confirm inside UIHelper. In the support design library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the 0 already means "long", yet nothing at the call site says so. I'll use the named constant rather than another value or a new UIHelper overload. That keeps behaviour identical and makes the intent clear. The sibling fragments get the same treatment.

Each touched file needs the android.support.design.widget.Snackbar import. CoordinatorLayout is already imported from that package, so the dependency is present. The isAdded() guards and the message text stay as they are. No behaviour change is expected. A test, if any, only needs to check that these failure paths still show a snackbar with duration Snackbar.LENGTH_LONG. The remaining files that still pass 0 need a look too.